Across the group-video UI code, every debug and error log call passes its level as a bare integer 2. Nothing at the call site says that this means "colour level", the same level each call is gated on through `QLog.isColorLevel()`. Readers have to remember the meaning. The number could also drift from the level the guard checks without anyone noticing. The observer for the control layer, the control layer UI, the message receiver, the invite listener and the title-width runnable should all state the level by name. Logging behaviour and message text must stay exactly as they are.

In this observer, every lifecycle and callback handler logs with `QLog.d` or `QLog.e` under the tag "DorviToCtrlLayerUI". That covers onMemberJoin, onMemberLeave, onGaOperationResult and its stage and video-request branches, onFirstFrameDataComeIn, the memberVideoOut path, the ban, security-limit and chat-closed handlers, onVideoSrcTypeChange, preDestroyUI, onDestroyUI, onServiceConnected, onEnterRoomSuc and onCreateRoomSuc. Nearly all of these calls sit inside an `if (QLog.isColorLevel())` guard, and each passes the literal 2 as its level argument. The guard and the argument describe the same level, but only the guard names it. The 2 is a magic number that matches only by convention.

The problem is readability and consistency, not runtime behaviour. Someone scanning these handlers can't tell whether 2 is a verbosity, a colour, or a priority. If the meaning of the colour level ever shifted, a scattered literal would keep claiming the old value. The same pattern appears in the control layer UI, the group video message receiver, the invite click listener and the title max-width runnable, so the fix has to cover all of them together. A partial sweep would leave the codebase half-named and no clearer.

I'll replace the literal with a named constant on QLog, `QLog.CLR`, at every call site. I still need to check that this constant exists on QLog with the value 2, and add it there if it doesn't, since everything depends on the value being identical. I considered wrapper methods that bake the level in, something like a colour-level debug helper. That would change every call's shape and would probably tempt me to fold the `isColorLevel()` guard into it as well, which changes when message strings get built. I also considered a private constant in each class, but that repeats the same definition in five places and keeps the meaning detached from the logger that interprets it. A single constant on QLog keeps each call's structure and guard exactly as it is, and only the argument changes.

Edge cases are few but worth checking. A couple of call sites differ from the usual pattern. In the memberVideoOut path, the guard is combined with `localHasVideo`. In the control layer UI, the "fail to get context" error is logged without any `isColorLevel()` guard. Both should get the same substitution and keep their conditions untouched. The tag "DorviToCtrlLayerUI.troopgroup_vedio.invite" and the receiver's use of `GroupVideoAppInterface.TAG` stay as they are. No message text changes either, including the wording of each log string. Changing text would be a separate change and would break anyone grepping logs for existing strings.

Beyond the files I'm editing, I should search the project for any remaining `QLog.d(`, `QLog.e(` or `QLog.i(` calls that pass a literal 2, so the convention doesn't end up half-applied. I also need to confirm that nothing relies on the literal through reflection or serialized config, which is unlikely for a log level.

For testing, the key assertion is that the constant equals 2, because the behaviour-preserving claim depends on it entirely. A small unit test on QLog can pin that down. Beyond that, a quick run with colour-level logging enabled should show the same messages, at the same levels and with the same tags, from a join, a stage operation and a room-enter flow.